The test host answers an activity's permission request through a nested helper class whose name suggests a Robolectric shadow, although it is not one. Its comment says it runs after the user taps allow, but it runs for deny too. It also reads grant state from the global application instead of the activity that asked. The answer should plainly come from the requesting activity, whichever choice was made.

In the loop in Host, when the top activity has a new last requested permission, the code grants the permissions to app only if allow is set. It then always calls ShadowActivityPermission.answer(top). That helper builds the results array by calling RuntimeEnvironment.getApplication().checkSelfPermission for each requested permission, then calls onRequestPermissionsResult with the request code. So denial already works: nothing is granted and the checks come back denied. But the doc comment says "after the user taps allow", and the nested static class wrapping one method reads like a Robolectric shadow, which it is not. Both mislead anyone reading the harness.

I'll turn it into a private static method on Host and update the comment to cover either choice. I'll also take the results from activity.checkSelfPermission so the answer reflects what the requesting activity itself would see. That should match the application's view, since the grant goes through shadowOf(app); I'd confirm app is the same application. A test should pin both paths: with allow, the activity receives granted results for every requested permission; without it, denied results; and the request code is passed back unchanged.